The app's cart screen shows nothing but its title, and there is no way to check out. Shoppers cannot see the lines in their cart, change a quantity, remove a line or empty the cart, apply a coupon or gift voucher, or estimate and choose shipping to a country and postcode. Nor can they go on to buy: give guest details or pick a saved address, choose a shipping and payment method, confirm, and place the order. Without these the app can browse the store but not sell anything, so the store's cart and checkout services need to be reachable from the app.

The Retrofit service interface currently stops at the address calls, with `deleteAddress` as the last one. Nothing in it speaks to the store's cart or checkout, so the new cart and checkout screens have nothing to call. Every call they need has to be declared here first. The thin wrappers in `ApiClient` that enqueue each call with a callback only pass arguments through.

I am following the conventions already in the interface. Every endpoint is a `@POST` to a bare path. Calls that send data are `@FormUrlEncoded` with `@Field` parameters. Types are written fully qualified, as `deleteAddress` does with `BaseModel`. Calls that send nothing (`cart`, `emptyCart`, `countries`, `placeOrder`) must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method with no field parameters. I keep quantity as a String, like every other form value here, so the cart screen can pass what it reads without converting it.

Each call needs a response type. All cart changes (update, remove, empty, coupon, voucher, apply shipping) return a `CartResponse`, so the screen can redraw from whatever the server sends back rather than patching local state. Shipping estimates and country lists get their own types. For the checkout steps I reuse the existing `ShippingMethod` and `PaymentMethodModel` models so the existing shipping and payment fragments can show the results. Only confirm and place order get new types under a checkout package. Guest checkout answers with shipping methods, because submitting the guest's address is what produces them.

For guest checkout I use `@FieldMap` instead of eight separate `@Field` parameters. The field set (firstname, lastname, email, telephone, city, postcode, country_id, zone_id) is likely to grow, so I document it in a comment above the method. Estimate-shipping takes nullable `country_id` and `zone_id`, which lets the screen estimate before a zone is chosen; Retrofit leaves a null `@Field` out of the body entirely. `shippingMethods` and `paymentMethods` both take a `function` field that the server uses to pick its handler, so callers must send the right name. Alongside this I have to add the model classes under `model.cart` and `model.checkout` and make sure they extend `BaseModel`. The activity's error handler relies on that to read `error` and `message`. Then the `ApiClient` wrappers, the cart screen and the checkout activity can be built on top.

A test against a mock server should check, for each call, the path and the exact form body. Estimate-shipping with a null zone should send no `zone_id` key at all. Guest checkout should send every map entry as its own field. The no-argument calls should go out as POSTs with no form content type. Parsing a sample cart and confirm-order answer should fill the models, including the `error` flag and `message`.